Across the download status handlers and related classes, local names and parameters describe the wrong thing. A `MusicDownloadController` is called `musicAdditionPanel` and a `Context` is called `resources`. These misleading names make the code harder to read and maintain. They should match what each value actually is.

In `PausedStatusHandler`, `dispatchState` takes a `MusicDownloadController` but names it `musicAdditionPanel`. `setupViews` stores `downloadingItemView.getContext()` in a `Context` named `resources`, then calls `getText` on it for the paused message and the download label. The sibling handlers (`ErrorStatusHandler`, `DownloadingStatusHandler`, `OtherStatusHandler`) and `DownloadInfo.handleOption` carry the same leftover names. The listener classes have similar mismatches: a `PausedStatusHandler` field called `dialog`, and a `DownloadListPanel` parameter called `additionPanel`. I'm renaming these to `controller`, `context`, `handler` and `panel`.

I rename everything in one pass so the handlers stay consistent with each other. Renaming only one class would leave the same confusion in the others. The rest of `setupViews` in this class is unrelated to naming, including the status check after the view setup and its comment, so I leave it untouched. These are only local, parameter and field renames, so behaviour and public signatures by type are unchanged. No new test is needed beyond the existing ones compiling and passing.